Toolbar setup is done through several differently named ToolBarUtil entry points, such as setupToolbar and initToolbarWithIcon. The same job goes by several names, which makes screens inconsistent and hard to search. The last-week popularity screen should set up its toolbar through the shared, consistently named call that the other activities are moving to.

LastWeekActivity, in onCreate, adds its fragment and then calls ToolBarUtil.setupToolbar. It passes the toolbar, the activity, the last_week_popularity title string, the black_icon_more_70 drawable, mToolbarListener and 0. After that it makes the action bar background fully transparent. The problem is naming, not behaviour. SingerListActivity and RecorChorusActivity use setupToolbar with the same argument order, and SearchRecomActivity uses initToolbarWithIcon. They are all converging on ToolBarUtil.setTitleAndBack, so this screen should follow.

I'll keep the call site as it is and only switch the method name. The argument list matches exactly, and the transparent ColorDrawable(0) line stays unchanged. setupToolbar probably can't be dropped from ToolBarUtil until every caller has moved. The files not shown still need checking for leftover calls. A test should pin down that the screen still shows the title, the more icon wired to mToolbarListener, and a transparent background.